The profile screen's call through MyPresenter.getMyIndex still sends an id and a token. The my-info request now takes a user's name and image instead. The presenter should accept and forward those two values, so that callers pass the right data and the request carries the fields it expects.

Right now getMyIndex takes id and token and hands them straight to MyInfoRequest. It parses the result as UserBean and reports errors through viewer.onError. The request now works from name and image, which matches the wider move across the presenters. DPresenter, DWareHousePresenter, DBuyOrderPresenter and WalletPresenter are all being changed so their parameters line up with the fields their requests now carry. The fix is to rename the parameters to name and image and pass them on in that order. I'll keep the UserBean parse type and the callback wiring as they are.

Both arguments are Strings, so a caller that still passes id and token will compile and quietly send the wrong values. Every call site needs a look. The MyInfoRequest constructor probably has to take name and image in that same order. A test should confirm the request carries name first and image second, and that the viewer still receives a UserBean.